Several test classes that check the generated .prj text each build their own inline stream code to read the values on the line after a header. This copy-paste is hard to read and drifts between tests. The tests should share one helper for reading a header's following line.

In ContaminantSpeciesTest I currently take the line after "! initial zone concentrations:" by dropping lines until one contains the marker, skipping it, then trimming and splitting the next line on whitespace. AirflowSimParamsTest has its own package-private static after helper that matches with trim().startsWith. AirflowWeatherTest repeats the same chain inline for "! rows". I plan to add a public TestModels.after(prj, header) that matches with contains and returns the split tokens, and make each of these tests call it. Here that means the local header variable goes away and I compare the list straight to the array that after returns.

The main risk is the matching rule. The old AirflowSimParamsTest helper used a trimmed startsWith, and AirflowWeatherTest used an untrimmed startsWith. Switching to contains could pick an earlier line that happens to mention the marker somewhere in its text. The markers I use, such as "! rows" and "! sim_af", probably show up only as header lines, but I need to check the .prj output to be sure. Each existing assertion should still pass without changes to its expected values.